The bitmap loading code picks resources by comparing settings against bare integers: screen size 0 and 1, orientation 1, background 100 to 104, button image and size 2, card faces 20 to 70, card backs 1 to 16, score images 1 to 3, and a card grid of 4 by 13. A reader cannot tell what a value means without tracing where it is set, and the same numbers are repeated in other classes, so they can drift apart. Each comparison should say what the value means. What gets loaded for any setting must not change.

Today the loader branches on raw numbers everywhere. getPrefix switches on main.getSize() with cases 1 and 0. The background loader treats orientation 1 as the case with swapped width and height, and it is the case that rotates the image by 90 degrees. getBackground() is matched against 100 through 104, and anything above 104 falls back to image 01. The button loader checks getButtonImage() == 2 and getButtonSize() == 2. Card faces are matched at 20, 30, 40, 50, 60 and 70, card backs at 1 through 16, and score images at 1 through 3. The bmpCard array is sized by a literal 4 by 13. Nothing is broken, but every one of these needs the reader to already know the encoding. The same encodings show up in other classes, so a change made in one place can silently miss the others.

I want named constants on the classes that own each concept. Size and orientation belong on BasicCanvas. The settings values belong on GameSettings. The suit and rank counts belong on GameEngine, next to the player count that the card layout code will use. I am not introducing enums, even though the long if-else chains hint at one. The values are probably stored as plain ints in saved preferences, and the getters return int, so an enum would push changes into persistence and every caller. Named static final int constants leave storage and call sites alone.

The constants have to be compile-time constants, static final int with literal initialisers. getPrefix keeps its switch, and a case label will not compile against anything else. The same holds for the switches in BasicCanvas.getDefaultBaseHeight that move to the button size and button position constants.

The main risk is getting a value wrong, because a wrong constant would still compile and quietly load the wrong image. SIZE_50 must be 1 and SIZE_25 must be 0. The portrait orientation constant must equal the 1 the loader used. I still need to confirm that 1 really means portrait wherever orientation is set, since the comment only says orientation 1 means swapped dimensions. The first background constant must be 100, because the fallback branch compares with >= against it. If that threshold moved, values above 104 would lose their fallback or values below 100 would gain one. The face constants for the "cardn" and "card_p" sets must be 60 and 70. The suit count must be 4 and the rank count 13, since the loader writes bmpCard[3][12]. The card-back chain must still cover exactly 1 through 16, so an unmapped value keeps leaving bmpCardBack as it was.

Other classes need the same treatment in the same pass. DrawBitmap checks zoom values 3 and 1. BasicCanvas.getDefaultBaseHeight checks layout 3 and button sizes 1 and 2. CardLayout sizes its arrays with 4 for the player count. While I am in those files I can rename the misleading buttonHeight local to baseHeight. The rotate and angle parameter names in drawBitmapResize can match what they are passed on to. The redundant casts in CardPile can go. The comments in this file still describe values as numbers, like "orientation 1" and "face 70", and they can stay as a note of the underlying encoding.

This is meant to change nothing at runtime, so tests should pin the mapping itself. The tests should cover every constant's numeric value against the old literal, and, for each setting value, the resource name the loader asks for. The important cases are background values just below 100, just above 104, and at 100 and 104. For card faces, the tests should check the three sets that leave ranks 8 to 10 null and a face value that matches no branch and falls through to the "card1s" set. For card backs, they should check 1, 16 and one value outside that range.